The transfer presenter keeps its RxJava subscriptions in a container whose type, `h.a.x.a_2`, has an unclear name, and it registers them through a single-letter method `b`. That makes the subscription lifecycle hard to read and to trust. I want it to use the standard RxJava container, like the other IM, red-packet and mall presenters that are being moved over. Behaviour should stay the same.

Right now `TransferPresenterImpl` declares `disposables` as `a_2` and creates it in the constructor. After each repository call (`getTransferInfo`, `sendChatNotice` and `checkRedPacketExpired`) it calls `disposables.b(subscriber)`. I can only guess from usage that `b` means "add". Nothing in the name tells a reader that this is a disposable container. The sibling presenters, such as `RemarkPresenterImpl`, `SingleSettingPresenterImpl`, `RedPacketPresenterImpl`, `RedPacketGroupPresenterImpl` and `MallPresenterImpl`, are all moving to `io.reactivex.disposables.CompositeDisposable`. I'll do the same here: change the import, the field type and the construction, and turn each `b(...)` into `add(...)`. I won't wrap the container in a local helper. Using the library type directly keeps every presenter consistent and readable.

Two things still need a look. First, `add` takes a `Disposable`, so `ErrorSubscriber` has to implement it. It probably does, given how it is already passed in. Second, this presenter's detach or destroy path probably calls `c()` on the container. If so, it should become `clear()` rather than `dispose()`, matching the others. `clear()` keeps the container usable if the presenter is reattached. A test should check two things: that detaching disposes the subscribers registered by all three calls, and that a subscriber added after a clear is still tracked.